The photo info screen's fragment no longer fits the classes it talks to. The cards list, the display helper and the refresh event now expose clearer, named members, but the fragment still calls single-letter methods and old field and method names. As a result the photo info cards do not build, or behave unpredictably. I want the fragment to use the current members of these classes and keep its behaviour the same: the cards set up once, the bottom-sheet peek height right in landscape, and card row 1 refreshed on resume, entity load and this provider's refresh.

Right now the fragment sets up its cards list by calling `cardsContainer.b()` and then `cardsContainer.b(cardsContainer.getBottom())`. It refreshes the second card with `cardsAdapter.d(1)` in `onResume`, after an entity load whose id differs, and after a `RefreshEntitiesEvent`. In landscape it sizes the bottom sheet from `getUsableScreenHeight`/`getUsableScreenWidth`. It filters refresh events on `event.dataProvider` and `event.entitiesByPosition`. These names are unclear and no longer match their classes. `CardsContainer` now has an `initialize()` that adds the card shadow decoration once. The data provider posts events with `eventBus.post`. The display helper's methods have been renamed elsewhere too, for example `getHidingActionbarHeight` in the footer holder. So the fix is to rename the calls rather than to change any logic.

I map each call to the API it was really reaching. The first `b()` becomes `initialize()`, which is idempotent, so repeat setup is harmless. `b(int)` with the bottom coordinate becomes `setMinimumHeight`. `d(1)` on the adapter becomes `notifyItemChanged(1)`, the standard RecyclerView adapter notification for a single row. For the landscape peek height, the extra height is now the screen size minus `getDisplayHeight()`/`getDisplayWidth()`. On the event I read `provider` and `changedPositions`. I considered adding wrappers in the fragment that keep the old names, but that would only hide the unclear names again. Calling the real members directly reads better and keeps the fragment in step with the other files being renamed.

Some edge cases need a check. The data provider posts a `RefreshEntitiesEvent` with a null map when entities are appended. I still need to confirm that `isFailed()` is true there, or that the event turns null into an empty map, before `changedPositions.containsKey` runs. The provider comparison stays a reference check, so only events from this fragment's own `entitiesDataProvider` count. Cards still update only when `displayEntity` is non-null. I also need to check that no other callers of the event still read the old field names.

A test should pin down four things. The fragment builds against the current classes. `onResume` notifies adapter position 1. A refresh event from another provider changes nothing, and one that includes `initialPosition` notifies position 1 only when an entity is present. In landscape the peek height grows by screen height minus display height.